The points (integral) history list has three problems. If loading a page fails, scrolling for more skips that page instead of asking for it again. When the user switches tabs or refreshes, a slow response from the previous tab can still land in the list, and page 1 results get mixed with stale rows. Every entry is shown with a minus sign, so income looks like spending. The list should retry failed pages, ignore answers that belong to another tab, start fresh on page 1, and sign income with "+".

Right now getDataByPage writes pageIndex before the request goes out, and the field comment says so: it holds the last requested page. So when a request fails, more() continues from the page number that never arrived, and that page is lost for good. The fix is to store the page only in onSuccess, which makes pageIndex mean "last loaded page". I update the comment to match. The request parameter then has to use _pageIndex directly, because pageIndex is no longer updated before the request is built.

The second issue is that nothing ties a response to the tab it was requested for. _command holds the current tab label and is sent as the type filter. I capture it in a final local when the request starts. In onSuccess I drop the response if the captured value no longer equals _command. That way a late reply from an old tab cannot change pageIndex or add rows. I clear listData on a page-1 success, and notify the adapter if it exists, rather than clearing when the user switches tabs or refreshes. Clearing only on arrival keeps the old rows visible until replacements exist, and it avoids a blank list when the first page fails. I probably still need to check whether the refresh or tab-switch code clears the list itself, because that would make the clear redundant.

For display, tv_integral always gets a "-" prefix. I choose the sign from getType(): "收入" gets "+", and everything else keeps "-". The colour branch above it is unchanged, so I should check that it agrees with the same type. Tests should cover three things: a failed page is requested again on the next more(), a response arriving after a tab switch is ignored, and income rows show "+".